The product inventory adapter refers to types and helpers by unclear names: ga.Unit, qa.Function1, ra.Intrinsics, RecyclerView.b0 and a color helper called d0.a_2.c_2.a. These do not match the Kotlin standard library or AndroidX names the rest of the app uses, and the event and formatting imports point at old packages. The adapter should build against the real APIs and read clearly. Stroke colours for low-stock and expired products must not change.

The adapter creates its view holder through an override that returns RecyclerView.b0. It checks parameters through ra.Intrinsics and uses Unit and Function1 from the ga and qa packages. In the bind method it sets the card stroke to yellow when a product is low on quantity or almost expired for adapter.storeId. It then sets red when the quantity is zero or the product is expired. Both colours are resolved through d0.a_2.c_2.a(context, colorRes). What these unclear names are is not obvious. The call shape, a context plus a colour resource returning a colour int, matches ContextCompat.getColor. RecyclerView.b0 in the onCreateViewHolder return type matches RecyclerView.ViewHolder.

I plan to map each name to its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, RecyclerView.ViewHolder and androidx.core.content.ContextCompat.getColor. I'll write ContextCompat fully qualified at the two call sites rather than adding an import, which keeps the edit local. I'll also import ProductEvent from uievents and FormatUtils from app.common. The sibling adapters (debit, order, expense, order item, customer) are getting the same renames, so the project stays consistent. I still need to confirm that those packages really hold the classes and that the base class's onCreateViewHolder signature agrees with ViewHolder.

The colour logic must stay as it is. Because the red check runs after the yellow one, a product that is both low and zero-quantity ends up red. A test should pin yellow for low or almost-expired products, red for zero or expired ones, and red when both conditions hold.